When a features response arrives without a page map, building the international plan detail module throws a NullPointerException instead of just leaving that module out. The conversion should handle a missing page map the same way it already handles a missing intlPlanDetail, returning no module and continuing.

Right now toPlanDetailModuleModel calls featuresResponse.getPageMap().getIntlPlanDetail() directly. Its comment says it expects the page map to be non-null, and it returns null only when intlPlanDetail is absent. If the page map itself is null, the dereference throws and the whole conversion fails. The method already has a "nothing to build" result, a null intlPlanDetailModuleModel, so a missing page map should fall into that same path. I'll add a null check on getPageMap() before the intlPlanDetail check and short-circuit it in the same condition, and update the comment to match.

I'm not catching the exception or restructuring the code, because the existing null-return contract already covers this case. Callers of this method probably already handle a null result, since a missing intlPlanDetail produces one, but I should confirm that. Other places in the converter that call getPageMap() may need the same guard, so they still need a look. A test should build a response with a null page map and assert that the method returns null without throwing. It should also check that a present page map with intlPlanDetail still produces a module that carries its page type and screen heading.